The screen for editing a profile keeps each of its views (avatar, title, name, age, next button, edit icon and the two input fields) in a lazily initialised holder that is declared without a type. Because of that, every lookup and every getter needs an explicit cast, and the compiler cannot check that a holder and its getter agree on the view type. I would like these holders to carry their view type so the casts go away and type mismatches are caught at compile time. Behaviour on screen should stay exactly as it is.

Today each view field is a raw kotlin.Lazy built with LazyKt.lazy and a lambda that calls findViewById with an id such as R.id.iv_head or R.id.et_age. The lambda casts the result to the concrete widget type, and then the private getter, for example getIvHead or getEtName, casts the value from getValue() a second time. Since the field is raw, getValue() returns Object. The getter's cast is the only thing tying the field to the declared return type. If someone pointed a TextView getter at an EditText holder, or changed a lambda's cast without changing the getter, the compiler would not notice. The raw type also produces raw-type warnings.

The fix I want is to give each field its type argument: Lazy<MLImageView> for ivHead, Lazy<TextView> for the four text views, Lazy<ImageView> for ivHeadEdit, and Lazy<EditText> for the two inputs. Once the field is typed, the lambda's target type is known, so the generic findViewById can infer the view type without a cast, and getValue() already returns the right type, so the getter casts can go. I prefer this over keeping the lambda casts and only typing the fields. That mixed style would still compile, but it leaves redundant casts. It also keeps two places that both claim the type, which is the drift I am trying to remove. I am relying on findViewById being generic where the lambda calls it. That holds for a framework Activity, but because this class extends AppActivity, I still need to check that nothing there overrides it with a View-returning signature.

Edge cases: findViewById can return null if the layout lacks the id. Nothing about that changes, because the holder caches whatever the first call returns, null included, and callers that use these getters keep whatever null handling they have now. If a layout id ever resolves to a view of the wrong class, the failure still shows up on first access. With generics the check probably happens where the getter returns the value rather than inside the lambda, but the timing relative to the screen's lifecycle is the same. The annotations on the fields and the getter signatures stay as they are, so nothing outside the class sees a difference.

The same pattern of raw Lazy fields with doubled casts exists in other screens too, such as CourseFragment and PointListActivity, and I plan to tighten those in the same pass so the codebase is consistent. The fragments depend on their own base class's findViewById being generic, which needs a look. Where a lambda is an explicit Function0 with a typed invoke, a leftover cast inside it is harmless, so I may leave those in places like PartListFragment.

For verification, the class should compile with no raw-type or unchecked warnings for these fields. A UI test that opens the screen should confirm each getter returns a non-null view of the expected class, and that the avatar, name and age fields still populate and respond as before.